In Level92Fragment3, the layout parameters built for each dynamically created card are held in a variable called `layoutParams1`. The name gives no hint of which view the parameters belong to, so the card-building code is harder to read and maintain. The variable should get a descriptive name, and nothing about how the cards look or behave should change.

Inside the loop that builds cards, the code creates a `LinearLayout.LayoutParams` that is MATCH_PARENT in both dimensions. It sets weight 1.0f, applies `margin` on all four sides, centers it with `Gravity.CENTER` and assigns it to `cardView`. The name `layoutParams1` makes it look as if these parameters might belong to the `TextView` created right before them, and the trailing "1" suggests siblings that the visible lines do not need. I am renaming the variable to `cardParams` so it is clear these are the card's own parameters.

This is purely a rename. The constructor arguments, weight, margins, gravity and the `setLayoutParams` call on `cardView` stay exactly as they are. Because it is a local variable, no other file is affected. I still need to check that every use within this scope is updated and that no other local in the method is already called `cardParams`. No new test is needed; the existing layout behaviour should stay the same.